Dialog button callbacks across the app are declared against our own DialogCallback2 interface. Its onDialogResult method takes a parameter whose type differs from class to class (DialogResult, DialogRef, StyledDialog and others), so these handlers cannot be passed straight to MaterialDialog as its button callbacks. Every handler, including KindDispatcher's "ask buy pro" handler, should plug directly into the MaterialDialog library's button callbacks, with no change in what each button does.

KindDispatcher currently implements DialogCallback2. Its onDialogResult(DialogResult, ButtonType) always writes key_ask_buy_pro as true into the preferences editor, whatever the result or button. The other handlers implement the same interface, but each names the dialog type differently. FeedbackDialogHandler and PayloadHolder2 already use MaterialDialog. Others use DialogRef, DialogHolder, ActionDialog, DialogHandle or StyledDialog. The MaterialDialog library already ships a single-button callback with onClick(MaterialDialog, DialogAction). So I'll implement MaterialDialog.SingleButtonCallback directly rather than keep a wrapper, and import MaterialDialog and DialogAction here.

The body stays as it is. Only the signature moves to onClick, and I keep the parameter names dialogResult and buttonType. The method doesn't branch on the button, so passing a DialogAction instead of the old ButtonType should not change behaviour. The other implementers need the same change. Call sites that register these objects, and any direct callers of onDialogResult, still need a look, since they will no longer compile against DialogCallback2. PayloadHolder2, for example, still forwards to DialogActionHandler.onDialogResult. A test should check that onClick puts key_ask_buy_pro = true for a positive action and for a negative one.